The callbacks return an unclearly named unit value, tc.j_2.a, where Kotlin code means kotlin.Unit.INSTANCE. This makes handlers like WallpaperCallback hard to read and unsure to interoperate with Kotlin callers. They should return the standard kotlin.Unit everywhere.

Today WallpaperCallback's invoke path switches on index, calls handleResult with the Boolean argument in every branch, and returns tc.j_2.a. That is a singleton whose name says nothing, though it clearly plays the role of Kotlin's Unit. The same value shows up in WallpaperApplier, NoOpListener, ListStateHandler, RingtoneSelectionHandler, the loaders and CacheRepository, either returned directly or bound to a local named unit. I want them all to use kotlin.Unit.INSTANCE so the code reads as ordinary Kotlin interop. Then any Kotlin caller comparing against Unit gets the real object, not a look-alike.

Here I swap the import of tc.j_2 for kotlin.Unit and return Unit.INSTANCE from all four branches. The branches keep calling handleResult exactly as before. I could collapse the identical branches into one, but that is a separate cleanup and I leave the structure alone. Every other file that still refers to tc.j_2 needs the same switch, and tc.j_2 itself probably still needs a look to decide whether it can go. A test should confirm that the invoke method returns kotlin.Unit.INSTANCE for each index and still calls handleResult with the given Boolean.